When an azan is paused for a phone call, neither the notification's close button nor dismissing the notification really ends it, and a new prayer alarm does not fully replace it either. The paused azan can resume when the call ends, or linger alongside the new one. Stopping or replacing an azan should end it for good, whether it is playing or paused. The notification's smaller text line is also not closed properly in its markup, and that should be fixed.

In AzanAlarmReceiver the shared MediaPlayer `mp` is released and set to null only when `mp.isPlaying()` is true. That happens both in the STOP_AZAN branch and just before a new player is created for the next alarm. A player that is paused, which is probably what the call handling does, skips that block entirely. The stop request then leaves it alive, and whatever resumes playback after the call can restart it. On a new alarm, `mp` is overwritten by `MediaPlayer.create` without being released, so the old instance leaks and may still be resumed. My fix keeps `stop()` conditional on `isPlaying()`, because that is the case it was written for, and moves `release()` and the null assignment outside the condition so every non-null player is freed. I'd rather not guard with a separate paused-state check, since release is valid in any state and the simpler rule covers idle and completed players as well. The call-end resume path still needs a look to confirm it tolerates `mp` being null after a stop.

Separately, the notification text builds `<small>` with a second opening tag where the closing one should be, so I am correcting that to `</small>`. A test should cover pausing the azan, sending STOP_AZAN, and checking that `mp` is null. It should also check that a later alarm replaces a paused player without leaving it resumable.